Searching news with a keyword that has spaces, an ampersand, a plus sign, non-ASCII characters such as Chinese, or other special characters breaks loading more results. The keyword goes into the request URL as raw text. Pagination should return correct results for any keyword.

In onLoadMore, the request URL is built by appending the search_url string resource, "&Query=", the raw keyword, and "&PageIndex=" plus the next page number. Nothing escapes the keyword. A space or non-ASCII text can produce a malformed URL. An ampersand or equals sign splits the query into extra parameters. A plus is likely read as a space. So the server gets the wrong query, or the request fails. The keyword should be percent-encoded on its own as a single parameter value.

Android's Uri.encode fits because it encodes reserved characters and UTF-8 bytes. URLEncoder would turn spaces into plus signs and needs a checked exception to be handled. Rebuilding the whole URL with Uri.Builder would mean reworking how the base URL resource is combined. The initial search request probably builds a similar URL elsewhere, and that still needs a look. A test should check that keywords containing a space, "&", "+" and Chinese text come out percent-encoded in the Query value, and that PageIndex is still appended unchanged.